Writing out a location whose URL or name is null fails, because DataOutput.writeUTF throws on null strings. This happens with NavigationLocation, DataGraphLocation and TypeLocation. Such locations should serialize without error and read back with empty strings in place of the nulls, so events holding them can be written.

Right now TypeLocation.write passes URL straight to writeUTF, and NavigationLocation and DataGraphLocation pass childName and dataGraphName the same way after calling super.write. writeUTF throws a NullPointerException on null. A location built with a null URL or name therefore cannot be written. I could make the DataInput constructors restore null, but that would need a presence flag and a change to the stream format. Writing "" keeps the format unchanged, so existing readers still work. The cost is that null comes back as "", and I'll say so in comments next to each write.

The same guard belongs in all three write methods. The test should build a NavigationLocation with both arguments null, write it to a byte stream and read it back through the DataInput constructor. Then getURL and getChildName should both equal "".